The local notification code has unclear names: a generic intent variable in the broadcast receiver and a one-letter seconds parameter in the manager. There is also a needless multiply-by-one on the computed alert time. Rename and tidy these for readability, keeping the scheduling and notification behaviour exactly as it is.

In the broadcast receiver, mIntent is the Intent whose class name is set to the activity named by classname. It is then wrapped in a PendingIntent with PendingIntent.getActivity, keyed by index. The "m" prefix suggests a member field, but it is a local, and it says nothing about what the intent is for. Calling it activityIntent states its role. The rename touches only the declaration and its two uses. The FLAG_ACTIVITY_NEW_TASK argument and the notification builder chain stay as they are.

The same cleanup applies to LocalNotificationManager. RegistTuiSong's parameter s becomes second, both where it is passed to getAlertTime and where it is logged. The log label text " s" stays. getAlertTime's "alertTime*1" returns the same value without the multiplication. None of this changes behaviour, so no new test logic is needed. A quick check that a scheduled notification still fires and opens the right activity is probably enough.